Opening the details screen with the order-history navigation target switches to the order-history tab, but the list never scrolls to the order-history content. Both should happen: select the tab, then scroll once the content reports it is ready, each exactly once.

The LaunchedEffect is keyed on tabChangeTrigger.value, which starts at -1. On the first run the tab branch fires for NavigationTarget.ORDER_HISTORY. It sets isTargetHandled to true and dispatches DetailsAction.SelectTab(target.ordinal). Later, OrderHistoryItemContent raises the trigger above zero and the effect runs again. By then isTargetHandled is already true, so the scroll branch, which checks that flag, never calls listState.scrollToItem(2). The flag meant to limit the action to one run blocks the second step.

I'll make only the scroll branch own isTargetHandled. The tab branch will instead run only while tabChangeTrigger.value is below zero. That is exactly the initial -1 run, so SelectTab is sent once and is not repeated when the trigger changes. A trigger value of 0 matches neither branch, which is fine. I'll update the comment above the effect to match. A test should check that SelectTab is sent once on entry and that scrollToItem(2) happens exactly once after the trigger goes positive.